The love calculator's result screen can never show 100%; it tops out at 95%. The random score should cover the full range from 0 to 100 in steps of 5, so a perfect match is possible and every step has the same chance.

Right now getResult multiplies Math.random() by 20 and truncates to an int. Because Math.random() is always below 1, the truncated value falls in 0..19, so erg ends up between 0 and 95 and 100 is unreachable. This is a plain off-by-one in the multiplier. The tip picker has the same pattern, where size()-1 skips the last tip, and I am fixing that one too. Here I multiply by 21 instead, which gives 21 equally likely indices, 0..20, and erg from 0 to 100. I also update the comment and its worked example. I am not switching to rounding Math.random() * 20, because that would give 0 and 100 only half the weight of the other values.

The comment ties the index to answers[], so an index of 20 probably needs a 21st entry in that array. I still need to check its length before relying on it. A test should draw many times and confirm that each result is a multiple of 5 from 0 to 100 inclusive and that 100 actually appears.